The injector subcomponents for MediaPlayerActivity and the fragments use the raw AndroidInjector type. Their inject and create accept any Object, so nothing checks at compile time that the right activity or fragment is passed. Each subcomponent should be tied to its own target type.

Today MediaPlayerActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Its own doc comment admits that no MediaPlayerActivity check happens at this level. The raw types are the cause: generics are erased to Object, so the compiler can't catch a wrong instance, and raw-type warnings are likely. The fragment subcomponents (InfoFragment, StoryFragment, DrawerFragment, WebPageFragment and others) have the same shape, so they get the same fix.

I parameterize the interface as AndroidInjector<MediaPlayerActivity> and the Factory as AndroidInjector.Factory<MediaPlayerActivity>. The inherited generic inject and create methods then carry the right types, so the explicit Object overrides are no longer needed and go away. That also drops the comment about raw typing. Each file also needs an import for its target class. The @PerActivity and @PerFragment scopes stay where they are. The binding method that takes the Factory is probably declared with a raw or wildcard type, so it still needs a look to confirm it accepts the typed Factory. A compile of the Dagger graph, plus one injection per activity and fragment, should confirm everything still resolves.